In the rating prompt logic, the week-since-install count is held in a variable called `l`, which says nothing about what it means. Its doc comment uses the same name. Give it a meaningful name so the once-per-week check is readable, and keep the behaviour unchanged.

`isTimeToShowRating` divides the time since `getInstallTime(context)` by seven days in milliseconds to get whole weeks. If that count is greater than the stored `getRatingShown(context)`, it stores the count with `setRatingShown(context, l.toInt())` and returns true. Otherwise it returns false. The logic is fine, but the single-letter `l` hides what the number is. It also looks like the digit 1, which makes the comment's example "15 days gives l = 2; with 1 stored" confusing to read.

I'll rename it to `weeks` in the declaration, the comparison and the store call, and update the doc comment the same way. I'm making the same kind of cleanup across the project, such as `cdl` to `latch` and `ColorUtil.i` to `getColor`. Nothing else in this method has to change, because the variable is local. The comparison, the `toInt()` conversion and the default for a missing install time all stay as they are. A test should confirm unchanged behaviour: 15 days with 1 stored returns true and stores 2, and a missing install time returns false.